In the chart UI composables, the local that holds the composer's empty-slot sentinel is declared as EmptyMarker. The sentinel is only compared by identity against remembered values, and other composables in the project declare the same local under different marker types. This ties each call site to one concrete sentinel type and makes the code inconsistent. The local should be typed as a plain Object wherever the sentinel is read, with behaviour unchanged.

In ChartUiKt, four composable bodies read Sentinels.EMPTY into a local typed EmptyMarker: the zoom reset check, the interaction source lookup, the hidden-semantics lambda cache, and the axis label formatter setup. In each one the local is only compared with == against composer.rememberedValue() or a slot value. Nothing calls a member of EmptyMarker on it. The declared type adds nothing and binds the call site to whatever type Sentinels.EMPTY happens to have. Elsewhere the same pattern is typed EmptyMarker in some places and TaggedPolicy in others, even though the meaning is the same. I am widening every one of these locals to Object. That keeps reference equality exactly as it is and removes the dependency on the marker's class. I could instead settle on one shared marker type, but that would mean the sentinel owners agreeing on a type, and the comparison does not need it.

Since == on references does not depend on the static type, the resetZoom || zoomState == empty branch and the other "slot still empty" branches behave as before. The same edit applies in Composables, MapUiHelpers, TaggedFunction, SliderContent, ObservedContent, AnimationSpecsKt and MapOverlayKt. I will check whether any remaining local still needs the narrower type, and whether EmptyMarker can then be dropped from the imports. Tests should pin down that a first composition creates the remembered values, and that later passes reuse them unless the keys change.